The UiHelper calls for coloring tab text and then setting its background drawable use inconsistent, vague names (applyTextColor here, colorHelper elsewhere). The main best tab strip should use the same clear, shared name as the sub-tab and header adapters. Behavior must not change.

In the tab refresh loop, MainBestFragment goes through each child of mainTabLayout as a TextView. It colors the selected tab color_ee2d7a with best_tab_bottom_line_highlight and the others color_999999 with best_tab_bottom_line. It does this with UiHelper.applyTextColor(CommonUtil.getInstance(), context, color, textView), chained into setViewDrawable. Other adapters call the same helper as applyTextColor or colorHelper. The name does not say that the color comes through CommonUtil, and having two names for one operation makes call sites hard to search.

I am settling on the name setTextColorFromUtil across the board. Here I only change the method name, keeping the arguments, the chain into setViewDrawable and the drawables. I could have kept applyTextColor and renamed only colorHelper, but neither name says where the color comes from. The companion renames, inflate to inflateView and logError/buildMessage to logErrorException/newBuilderWith, go through the adapters at the same time. Any call sites left over will break the build, so compiling is the check. There is no new logic here for a test to cover. At most, a UI check can confirm that the selected tab still gets the pink color and the highlight underline.